On the assignment screen, the date picker for passport expiry still allows dates in the past, unlike work permit expiry. Separately, the pending list's loading indicator follows the wrong state, so it does not reflect when the pending data is actually loading. Both should behave correctly.

The picker's lower bound is set only when the type is DateType.WORK_PERMIT_EXPIRY. The comment above it says expiry dates cannot be in the past, but DateType.PASSPORT_EXPIRY falls through to null, so a past passport expiry can be picked. I'll widen the condition to both expiry types. A new helper or a flag on the enum would be tidier if more expiry types appear, but for two cases a direct check is clearer. Other DateType values still get no minimum. The picker should probably be checked to make sure it treats minDate as inclusive, so today stays selectable.

pendingLoading reads uiState.value.isLoading, while the pending section appears to be driven by staffListState. It should follow staffListState.value.isLoading. activeLoading stays on selectedStaffState. Tests should confirm that a past date is rejected for passport expiry, and that the pending spinner follows staffListState, not uiState.